The close helper in Closeables currently depends on a separate util.Suppressor class to attach a close failure to an earlier exception. It should rely on Kotlin's standard library instead, carry a name callers expect, and have its behaviour covered by a test.

Today closeSuppressed closes the given Closeable when it is non-null. With no cause, a close failure propagates unchanged. With a cause, any Throwable from close() is handed to Suppressor.addSuppressed, so the first error stays primary. That behaviour is right, but the helper leans on our own util.Suppressor. Kotlin's ExceptionsKt.addSuppressed already does this job, so I swap it in and drop the util import rather than keep a parallel helper. I also rename the method to closeFinally. That changes the public surface, so every Java or Kotlin caller of closeSuppressed probably needs updating too, and I still have to look for them.

The control flow stays as it is; only the suppression call and the name move. A test should cover both branches with one Closeable that throws an IOException. When it is closed with a cause, that exception must be the cause's single suppressed entry and nothing is thrown. When it is closed with null, the same IOException instance must come out unwrapped.